The consent screen calls methods that are hard to read or that the APIs do not offer. The action bar's up arrow is turned on through an opaque single-letter call, `d`, and the consent choice is stored through a `setBoolean` method on `PreferenceHelper`. The screen should use the clearly named action bar call and the helper's actual boolean-storing method. That way it compiles and reads plainly, in line with the other activities being cleaned up.

Right now onCreate sets the toolbar as the support action bar. It then calls `actionBar.d(true)`, whose meaning is unclear, though the context suggests it enables the home-as-up arrow. The two consent options, llRelevant and its counterpart, each store `SHOULD_SHOW_RELEVANT_AD_TO_CCPA_USER` (true or false) through `PreferenceHelper.Companion.setBoolean`, show a toast and close. Other activities are moving from `d(true)` to `setDisplayHomeAsUpEnabled(true)`, so I use the same call here for consistency. I also switch the storage call to `putBoolean`, which I expect is the name the helper really exposes. I still need to check its signature to confirm it takes a key and a boolean with the same semantics.

The behaviour should stay the same: the same key, the same values, the same toast text, and the highlight is still only refreshed in onCreate. I leave that flow as it is. `getSupportActionBar()` is still dereferenced without a null check. That matches the sibling screens, and I am not changing it here. A test should tap each option and assert that the preference holds true or false afterwards, and it should check that the up arrow is displayed.